In the Menu screen's onCreate, the button locals have misleading names. `Config` holds the high-scores button, `highscores` holds the settings button, and `ext` holds the exit button. Anyone reading or editing the animation setup can easily wire behaviour to the wrong button. Each local should be named after the button it actually refers to.

Right now `Config` is bound to btnHighScores and `highscores` is bound to btnSettings, so each name points at a different button than it says. `ext` is just a cryptic abbreviation for btnExit. The code works, because each variable is only used to start its slide animation. The risk comes with the next edit, such as adding a click listener, where someone could trust the name and attach it to the wrong view. I'll rename them to `highScores`, `settings` and `exit`, matching their resource IDs. The `ll` logo ImageView in Splash has the same problem, so I'll rename it to `logo` in both places it appears there.

These are pure local renames. The view IDs, the animation objects and their order all stay the same, and the comment about the shared slide_in_left and slide_in_right animations remains true. I should check that no later code in onCreate still refers to the old names, or it won't compile. No test is needed beyond making sure the screens build and animate as before.